Deleting a board message from the history screen never shows the "delete complete" confirmation, even when it succeeds. The success check also reads a result field that the delete loader's result probably no longer provides. Users should see the completion dialog after a successful delete.

In the delete callback, onLoadFinished dismisses the progress dialog and branches on result.success. On failure it shows a network error dialog. On success it updates the list, calls adapter.notifyDataSetChanged and showEmptyOrError(false), and then builds an ErrorDialogBuilder with R.string.board_histories_delete_complete. That builder is never shown, so the user gets no confirmation. The other branch calls .show() on its dialog, and the fix is the same: call .show() on the completion builder.

The flag check also needs changing. DeleteBoardMessageLoader.Result probably exposes its outcome as result, not success. Nearby code in other files is being moved to current member names, such as wink.text, user.username and onTextSubmitted. I still need to confirm the field name and its boolean type in the loader. A test should check that a successful delete shows the completion dialog and a failed one shows only the network error.